The send-back tab shows stale data in two places. A row for an order with no sender memo can show a reason left over from a recycled row instead of the "select reason" prompt. When the to-send list's first page comes back empty, the count prompt above it stays as it was. Both should reflect the current orders.

In SendingOrderListAdapter2, the reason text is set only when getLastSenderMemo() is non-null. A recycled holder therefore keeps whatever reason it last displayed. This is easy to trigger: after I pick "客户电话无法接通" for LD1015, sending LD1013 puts a memo-less row in the list, and it can inherit that text. The fix is an else branch that resets tvReason to label_select_reason. In OrderToSendFragment, an empty first page hides the list and skips initList. The prompt was never refreshed, so the old count stayed. I'll make that branch show promptParent and write the page's count into todayCountText with the usual left and right prompt strings.

The tests pin both cases. In the reason test, sending LD1013 after choosing a reason must leave LD1013's tv_reason showing label_select_reason. In the send-back test, sending the last to-send order must make the prompt read "今日共0单待送返". The expected sending list then also contains LD1013, in its new position.